Several names in the lock-diagnosis code mislead the reader. The report cache is keyed by a parameter called `jdk` even though each entry belongs to a server directory. The timestamp on a cached report is called `abandonedAt`, though it records when the scan ran. The code should read as what it does, with no change in behaviour, so later edits to the caching rules are not made on false assumptions.

At present `lookupReport` takes a `Path jdk` and uses it as the key into `reportCache`. It builds a key from the target processes: each process is described by pid plus start time, and the entries are sorted and joined. A cached report is reused when that key matches and either the report has holders or less than `NEGATIVE_CACHE_MILLIS` has passed since the stored time. That stored time is `now` at scan time, yet the record field is `abandonedAt`, which suggests some later event. The `jdk` name is probably left over from an earlier meaning. The cache is per server directory, so I rename the parameter to `serverDir` and the field to `scannedAt`.

This is a pure rename. The condition, the bound, and caching of empty reports all stay as they are. I keep the record rather than swapping it for a timestamp map, because the targets key and the report belong together. Callers pass the path positionally, so they need no change. I should still check that every caller really passes a server directory and not a JDK path. A test should pin down two things. A report without holders is reused within the negative window and rescanned after it. A report for a different server directory or a changed process set is never served from the cache.